The transactions screen's presenter has fallen out of step with the shared bill repository and scheduler setup that the other presenters now use. It reads the bill gate in a different form and threads its fetch differently, so it needs to match the rest: request off the main thread, results back on it.

Right now getTransactions checks the gate by calling dataManager.isBillEnabled() as a function. BasePresenter reads the same gate as the property dataManager.isBillEnabled, so this call site is the odd one out and probably no longer compiles now that dataManager is exposed as a protected field there. The gate logic itself stays the same: with bills disabled, the presenter shows an empty list with loaded=false and skips the fetch.

The fetch is composed with schedulerProvider.ui(). Insurance, slider, credit, withdrawal and the base presenter are all moving from their mixed ui/io/uiScheduler transformers to ioToMain, and I'm doing the same here instead of keeping a per-screen variant. Nothing else in the flow changes: showLoading3 still comes first, and the observer still returns early once the view is detached. A test should check two things. With the gate off, showTransactions gets an empty list and false, and the repository is never called. With the gate on, the loading state shows and results arrive on the main scheduler.